Logging calls across the codebase still go through the `DialogUtils` object, e.g. `DialogUtils.logMessage(...)`. Logging has nothing to do with dialogs. Callers should log through a top-level `logMessage` in `app.ui3`, so the logging dependency is explicit and independent of the dialog helper.

In `TransactionsMultiCurrencyRepo` the filter payload is logged with `DialogUtils.logMessage("Filter data=...", 2)` just before the request body is built. The only reason the repository imports `app.ui3.DialogUtils` is that log call. A data repository depending on a UI dialog helper is an odd coupling, and the same pattern repeats in fragments and activities elsewhere.

I swap the import for `app.ui3.logMessage` and call it directly with the same message and level, so the output should stay the same. I'm not keeping a delegating `DialogUtils.logMessage` alongside it. That would leave two entry points and invite drift. This means every remaining caller has to move in the same change, or the build breaks. That includes the no-level calls in the add-money fragments, so the top-level function probably needs a default level. Several files also pick up unrelated import relocations. There is no behaviour to test beyond compilation and matching log output.